The set data class still compares raw integers everywhere: method ids such as 9 for sum, 10 for average and 16 for reverse in its invoke dispatch, and type codes such as 1 for int, 2 for long and 6 for string in average, sum and the cast-to-type switch. The same ids also appear in XNode and XNodeSet declarations, so a mismatch is easy to introduce and hard to spot. I want these values expressed by name, shared with the related classes, so that dispatch and declarations clearly agree. Behaviour must not change at all.

Today invoke in this set class switches on literal ids: 9 and 10 for sum and average, 11 and 12 for the two sort forms, 14 and 15 for the two join forms, and 16 for reverse. Average and sum test getPrimitiveType against 1 and 2 to decide whether an int or long set needs special handling. The cast switch maps codes 1 to 7, plus 17 and 18, to the matching typed set classes. Only the comments say what each number means, and a comment can drift from the number beside it.

The real need is consistency across classes. XNode and XNodeSet register "sum" and "average" with String.valueOf(9) and String.valueOf(10), and those strings must match the cases here, because XNode forwards sum and average to the cast value's invoke with the same id. DataTypeDecl and the node classes also default to type 6 for string. With a literal in each place, nothing connects them. I plan to use named constants for the set methods (METHOD_SUM, METHOD_AVERAGE, METHOD_SORT, METHOD_SORT1, METHOD_JOIN, METHOD_JOIN1, METHOD_REVERSE) and for the type codes (XDATA_INT through XDATA_DATE, XDATA_OBJECT, XDATA_NODE). They probably belong on XData, since XNode reads them unqualified and DataTypeDecl reads them through XData. There is already a local ID_reverse = 16 in this file. I am not building on it, because the ids must be visible to XNode and XNodeSet, and a shared constant on the common base serves that better than a per-class field.

The values must stay the same: each constant has to equal the literal it replaces. Otherwise ids already declared elsewhere, or type codes returned by XData.getType, would stop matching. Some behaviour needs care. Average still casts to double for int and long sets. The separate average implementation still returns a new XDouble for those types. Sum still truncates its double total to an XLong for int and long. The range check in DataTypeDecl, which tests type against int and double as the bounds, depends on the numeric order of codes 1 to 4. That is fine only while the constants keep those values.

The other changes go together: XNode's sum/average declarations and dispatch, XNodeSet's declarations, including the node-specific ids it takes from XNode, and DataTypeDecl's comparisons and default type. I should also search the rest of the project for other literal uses of these ids and codes, since some probably remain in classes I haven't updated yet.

Tests should pin down behaviour that is unchanged. Calling "sum" and "average" on an int set, and through XNode and XNodeSet, should still reach the right case. Average on an int or long set should still come back as a double. Sum on an int set should still give a long. sort with true and with false should order correctly, and join without a separator should use a comma. Each type code passed to the cast switch should still produce the same typed set class, from XIntegerSet for int to XNodeSet for nodeset.